When the card group's pager changes page, the item animation often runs on the wrong card, or on no card at all, because the code picks the card by the page index. The card that is actually on screen after a page change should be the one that animates.

Right now playItemAnimation calls viewPager.getChildAt(position), which treats the adapter position as an index into the ViewPager's children. ViewPager keeps only a few pages attached, near the current one, and their child order does not follow adapter order. So for any position past the first few, getChildAt returns the wrong card or null, and startAnimationForView runs on an off-screen card or does not run.

Instead I'll look for the visible page by geometry. The target is scrollX plus paddingLeft. I go through the attached children and choose the MyCardGroupViewItemView whose left edge is closest to that target. I skip other view types and return null if none match, so the existing instanceof check still stops the call. I could have gone through the adapter instead, by tagging views with their position, but measuring positions needs no changes elsewhere. A test should swipe past the third page and check that the card on screen is the one that animates.